The voice-room code still goes by the old "LantaRen" names. The room screen is LantaRenActivity, the seat model is LantaRenSeat, the home and list fragments and the list bean carry the same prefix, and the current-room manager is LantaRenManager. None of these names say what the thing is, so anyone reading the room code or its UI tests has to learn a private word first. The room types should be named for what they are: voice-room activity, seat, home fragment, list fragment, list bean and current-room manager. The UI tests that drive rooms should keep compiling and keep passing as before.

Today the graffiti test for the room screen types its room handle as LantaRenActivity. It gets that handle from roomDriver.enter, which takes main, a living room built by roomDriver.living(bob, "Bob's Room", "FUN"), and me. It reads the seat list out of the seats_rv RecyclerView by casting the adapter to a BaseQuickAdapter over LantaRenSeat. The second test uses the German locale and casts each row to LantaRenSeat one at a time. The private helper shown(...), which waits for a fragment by tag, also takes a LantaRenActivity. None of this logic is wrong. The problem is only that the names are opaque.

The app-side classes are getting plain names: VoiceRoomActivity, VoiceRoomSeat, VoiceRoomHomeFragment, VoiceRoomListFragment, VoiceRoomListInfoBean, and CurrentVoiceRoomManager in place of LantaRenManager. Java tests reference these types directly, so every test has to move in the same step or the test source set stops compiling. I could keep the old names as typealiases or deprecated subclasses, but for an Activity that would be a trap. A subclass would be a different component, and tests would then look for the wrong class in app.next(...). A clean rename in one pass is simpler and leaves one name per concept.

For this file the change is purely mechanical. The import lines for the seat model and the activity change. The local variable types in both tests, the generic parameter in the adapter cast, the explicit per-row cast and the helper's parameter type all follow. Package paths stay as they are. The packages are still cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren, and I am deliberately not moving packages now, so only the simple class names change. GiftSendDialog, GraffitiGiftDialog and GiftManager keep their names. The tag lookup in shown(...) uses GraffitiGiftDialog.class.getName(), so it is not affected.

Some things elsewhere need a check, because they could break silently. If any fragment tag or intent target is built from a class name, it follows the rename automatically. A hard-coded string "LantaRenActivity" in a manifest, a deep-link route or a ProGuard keep rule would not follow, and I should grep for it. The other room tests need the same treatment in the same change. RoomMemberTest and RoomChatTest each have their own enter helpers that walk VoiceRoomHomeFragment to find a VoiceRoomListFragment. PkRecordTest uses CurrentVoiceRoomManager.Companion.getInstance(). RoomDriver's enter, enterAsHost and takeSeat signatures also need to agree on the activity type.

There is nothing new for a test to pin down, because behaviour does not change. The existing suites are the check. Drawing graffiti should still cost its stamps and still show in Bob's room. The German-locale variant should still find Bob's seat and tap it. If the suites compile and pass with the new names, with no leftover reference to the old identifiers, the rename is complete.